The HTTP client setup in NetWorkHttp calls OkHttp and its logging interceptor through short, unclear method names (a, b, c) instead of the library's public API. The builder chain that sets the logging interceptor, the read, write and connect timeouts, and the per-request header interceptor is hard to read and probably does not build against the library as declared. I want this setup written against the real OkHttp API, so the client builds and every request still carries the same headers, timeouts and full-body logging. Any networking change depends on this, so it matters.

Right now the client is built with one-letter calls. The logging interceptor's level is set to BODY through a(...). The OkHttpClient.Builder chain calls a(...) for the logging interceptor, b(...) with READ_TIMEOUT, c(...) with WRITE_TIMEOUT, a(...) with CONNECT_TIMEOUT, and a(...) again for the lambda interceptor. Inside that lambda, the request's newBuilder() is given a run of b(name, value) calls for Content-Type, Authorization, device-model, Accept-Language, os-version, the three Autox3 fields, timezone, MileageUnit and CurrencyCode. It is unclear why these names are used. They do not match OkHttp's public method names, so this code probably does not compile against the declared dependency, and even where it does, nobody can tell which timeout is which.

The arguments show what each call means, so I map them directly. The level call becomes setLevel. Each interceptor call becomes addInterceptor. The timeout calls become readTimeout, writeTimeout and connectTimeout, matched by the constant each one passes. I keep addInterceptor for both interceptors rather than moving the logging one to addNetworkInterceptor. That keeps their order and the point at which requests are logged.

The header calls need more care. OkHttp's Request.Builder has both header(), which replaces any existing value, and addHeader(), which appends. I am mapping them to addHeader. Each name is written once in this chain, so a plain request ends up with one value per header. The caveat is that newBuilder() copies the original request's headers. If some Retrofit call already sets Authorization or Content-Type, it would then carry two values, and that is probably worth a look. Header values are still read per call from SpHelper and LanguageUtiles, so a new token, locale or unit is picked up without rebuilding the client. The odd "abbbb".indexOf("b") line stays as it is, since it is outside this task.

Other places in the module use the same kind of short names and need the same treatment: EventBus posting, RxJava delay and subscribe, and activities implementing ReportContract.View2 where the contract's View is meant. They must change together so the module builds as a whole. To verify, the project should compile, and a check through a mock server should pin down that one request carries each of the eleven headers exactly once with the expected values. It should also confirm that the built client reports the configured read, write and connect timeouts and that the logger is at BODY level.